Binding-flush calls in the chip list adapter's view holders use an opaque, unclear method name (`v()`). The wanted outcome is that they use the standard data-binding call for flushing pending bindings. The same call is used in holders and fragments elsewhere in the project, so those should read the same way. This makes it plain what happens on bind and unbind and keeps the code consistent.

In `ChipItemAdapter`, the chip holder and the primary-chip holder both set their variables and then call `binding.v()`. On bind they set `setChipInfo` and the start bitmap. On unbind they null the model and chip info and clear the label text. The name `v()` is unclear. From where it sits, right after setters and in both bind and unbind, it is almost certainly meant to flush pending bindings at once, so a recycled row shows the new or cleared state before it draws. The generated binding base class offers `executePendingBindings()`, and that is the name a reader expects.

The fix is a simple rename at all four call sites. There is no change in order or logic, so bind and unbind behave as before. Related files need the same treatment: other holders and fragments that call `v()`, `x()` where `invalidateAll()` is meant, and `.l` where `getRoot()` is meant. The build should compile against the real binding API, and a recycled-row test should confirm that cleared chips show no stale label or bitmap.